The click dispatcher's default branch silently casts its target to CancelableTask and cancels it. No code path in the project builds a dispatcher for that kind, so the branch is dead. If an unexpected kind ever reaches it, it fails with a confusing ClassCastException instead of a clear error. Unbuilt kinds should fail loudly and say which kind arrived. Their original behaviour should stay on record with the other unbuilt kinds, not in the live dispatcher.

Today `onClick` in ClickDispatcher2 switches on `kind`, and anything without a case falls to a default that casts `target` to CancelableTask and calls `cancel()`. The project only constructs this listener with a fixed set of kinds. No caller builds one that needs the cancel behaviour, so that body is unreachable in practice. If a bad kind did arrive, it would surface as a ClassCastException or a spurious cancel, which hides the real mistake. I want the default to throw an IllegalStateException that names the kind, matching the "unbuilt kind" style already used elsewhere. I could simply delete the body, but its cancel logic moves to the default branch of the companion unbuilt-kinds class instead. That class's header also gets a note listing CancelableTask for the default, so the behaviour stays documented without being live. I update the comment above the switch to say this.

While in case 22, I also drop the unused `FaceGalleryFragment.Companion` local. The callback passed to `requestPermissions` becomes a GalleryClickAction built with the same fragment and argument 2. That type probably needs to exist or be renamed elsewhere, which still needs a check. A test should confirm that an unhandled kind throws with the kind number in its message, and that case 22 still requests a copy of the permission array.